The fishing job tests step the simulation in coarse chunks, so they can overshoot the moments they mean to check. The heavy-carp reel test waits for the spool gauge to reach its end and then expects a 300 vibration warning a second later. That warning comes from a decision tick at the gauge's end and can be missed or gone by then. The landing test can also move past the fish that was actually held. These tests should check each event at the moment it happens, and should fail with a clear message instead of passing or failing by chance.

Right now the carp test hooks, strikes and records the spool width, then reels in 200 ms steps until `isAtEnd(2)`. After that it runs 1000 ms and asserts `vibration(s) == 300`. The warning is raised by a decision tick once the gauge has climbed to its end. It is not a lasting state, so checking a second later depends on where the tick lands. I want to poll in 40 ms steps, up to 250 of them, and stop as soon as a vibration shows up. If the carp is lost to a hook rule, or the ticks never produce a warning, I stop reeling and hook another. I raise the attempts from 5 to 8 to allow for those misses, and I change the final error to "no warning" because that is now the real failure. Once the warning appears, I assert 300, `reachedHalf(2)`, a width below the starting width, and that the reel sound played. I take `out` once after the cast and not on each attempt, so the comparison is against the spool before any reeling in this test.

The landing test has the same coarse-step problem. It reels in 1000 ms steps for up to 60 steps. I switch to 40 ms steps for up to 1500, which is the same total time. That way the loop stops close to the frame where casting ends, and the fish on the dialog is still the one that was held. After the bite, the fixed `run(3500)` becomes a 40 ms loop that exits early when casting stops.

Separately, the bite-strategy loop only advances `n` on some iterations, so it could spin forever. I bound it with a `tries < 5000` assertion so it fails instead of hanging.